The auction seat view, and several other screens such as the confirm and room-setup dialogs, the safety center and the phone login and bind screens, look up their views and dispatch clicks through a resource id holder named `R.id_2` instead of the standard `R.id`. Those references probably don't resolve against the resources the build generates, so these classes don't compile and the screens can't be used. Every view lookup and click dispatch should go through the standard ids again. The seats, mic toggles, gift containers and host controls must keep their current behavior.

In its constructor, the auction speaker view inflates its layout and then calls `findViewById` for every part of each seat. That covers the three top seats with their heads, frames, sort badges, mic containers, names, gift counts, leave labels and wave views. It also covers the three lower seats and the host's head, name, mic container and wave view. `onClick` then switches on `view.getId()` to decide what happens. All of these references go through `R.id_2`. I can't tell why that name is used. The resources the project generates are normally exposed as `R.id`, so `R.id_2` probably doesn't resolve, and that breaks compilation of this class.

The fix is to point every lookup and every case label at `R.id`, keeping the same field names after the dot. I'd rather not add an alias class called `id_2` that forwards to `R.id`. That would hide the odd name and give the next reader one more indirection to follow. Converting the switch to if/else chains isn't necessary either, as long as the `R.id` fields are compile-time constants in this module. Java case labels require constants, so I still need to confirm that this code builds as an application module rather than a library, where the fields aren't final.

Behavior has to stay exactly as it is. The host head and host gift container both post `EventMessage(70004, 1L, 0L)`, and the rose container posts `2L, 0L`. The first three gift containers post positions 2, 3 and 4 only when their cached rank has a non-empty uid, and otherwise show the "送出拍卖礼物即可上麦" toast. Seats four to six post 5, 6 and 7 unconditionally. The mic toggles keep their owner-or-self check, and the host mic is still ignored unless `mOwner` is set and `mRtcEngine` is bound. Only the ids move. The ordering in the constructor also stays the same: each wave view is assigned, started, and then hidden through `otherSpeakerMicAnim` or `ownerSpeakerMicAnim(0)`.

One edge case matters after the rename. Each id must actually exist in the inflated layout. If a lookup returns null, the constructor fails right away, because `startAnim` and `setOnClickListener` are called on the results immediately. Some ids have irregular casing, such as `topthirdSort`, `micthirdContainer` and `micthird`. I should keep those spellings exactly as they are and not normalize them, since the layout probably declares them that way.

The same `R.id_2` form appears in other classes: ConfirmDialog, SafetyCenterActivity, RoomSetupDialog, PhoneLoginActivity and BindPhoneActivity2, plus probably more. They need the same treatment, otherwise the build still fails elsewhere. Once everything is converted, I'll search the project for any remaining `id_2` reference.

For tests, the key check is that constructing the view inflates without a null lookup and that the three top waves and the host wave start out hidden. Click tests on each target should pin down the posted event arguments. Those are positions 0 for the host head and gift, 2 to 4 for seated top slots, and 5 to 7 for the lower slots, with the toast instead of an event for the top slots when they're empty. A small test on the other screens, for example that the confirm button dismisses its dialog, would show that their lookups resolve too.